Two problems in FileHelper. The doctor's temp video path is built by gluing "doctor_temp.mp4" straight onto the temp video directory, so it can point to a file with the wrong name or in the wrong folder. The file-size check also leaves its input stream open. The doctor video should land inside the temp directory, and the size check should release its file handle.

getDoctorTempVideoPath concatenates getTempVideoDir() with "doctor_temp.mp4" and adds no separator. If getTempVideoDir() returns a path without a trailing separator, the result is a sibling file such as ".../tempdoctor_temp.mp4" instead of a file inside the directory. I'll insert File.separator between the two parts. I still need to check what getTempVideoDir() returns: if it already ends in a separator, the path gets a doubled separator. That is usually harmless on the file system, but any code that compares paths as strings should be looked at.

In the size check, a FileInputStream is opened on outPutPath only so its channel can report size(), and the stream is never closed. Each call leaks a descriptor. I'll read the size inside a try and close the stream in a finally, then keep the existing 5 * 1024 * 1024 comparison unchanged. Exceptions still go to the enclosing catch as before. Tests should check that the doctor temp path lies inside the temp dir, and that the file can be deleted or reopened right after the size check.